When a group is created, the local variable that holds the new group's key is called userId. The name is misleading. The value is a group key built from the creator's formatted email plus the current time key, not a user id. Rename it so it reads correctly, with no change in behavior.

In the group-creation handler, the code builds the key from Util.formatUserKey(user.email), an underscore and DateUtil.getNowKey(). It stores that key in a local called userId, then uses it for group.setKey, as the child under "Groups", and as the GROUP_ID extra for the next GroupActivity. Right next to it, Util.formatUserKey(user.email) is used as the real user key under "Users". A reader can easily confuse the two, or later pass userId where the actual user key is meant. The fix is a pure rename to groupId, applied at each place the local is used.

The "Users" write keeps using group.getKey() and Util.formatUserKey(user.email) as before, so the written data and the intent extra do not change. The variable is local, so nothing outside the method needs editing. No new test is needed. Any existing check on the stored group key format and the GROUP_ID extra should still pass unchanged.